Poll results pushed over XMPP don't reliably reach the poll the user has open. The handler decides whether to broadcast them using a poll-tracking field separate from the server kast id ChatFragment records. Live poll results should appear whenever a poll is on screen.

BaseApplication keeps two static fields that both describe "the kast on screen": openPollKastId, which the XMPP handler checks before broadcasting LKPOLLRESULT, and currentServerKastId. The handler broadcasts only when openPollKastId is non-zero. If the screen showing the poll keeps currentServerKastId current but openPollKastId is never set or is reset out of step, results get dropped or go out after the poll has closed. Two fields for one fact invite exactly that drift.

I'll drop openPollKastId and have the handler test currentServerKastId != 0L instead. I'll also comment that ChatFragment sets this field and that 0 means no poll is open. That assumes ChatFragment clears it to 0 when the poll closes, which I still need to confirm. Every other reference to openPollKastId must go or the build breaks, so I'll search for them. A test should pin down two cases: a result arriving while a poll is open is broadcast, and one arriving after it closes is not.